In the recommend list, the placeholder rows for "no plans", "no attention" and "attention tab while not logged in" are added to the item list as bare integers 0, 2 and 1. Readers must guess what each number means and keep them in sync with the binder by hand. The placeholders should be referred to by meaningful names that the binder itself owns.

In RecommendRootFragment, an empty first page (page == 1 with no data) makes the fragment clear the list and push an int into mItems. It pushes 0 on the football and basketball tabs and 2 on the attention tab, which is type 3. A separate path pushes 1 when the attention tab is shown and LoginService.isAutoLogin() is false. This happens in two places, the type-switch handler and another refresh path. The comments explain the numbers, but the code relies on magic values that NoPlanViewBinder presumably switches on. Changing one side silently breaks the other.

I'll reference named constants on NoPlanViewBinder (NO_PLAN, NO_ATTENTION, ATTENTION_NOT_LOGIN) rather than define local constants in the fragment. The binder is where these values are interpreted, so it should own them. The constants still need to exist there with the values 0, 2 and 1, so behaviour stays identical. I'll also inline the temporary `i`. The binder's own comparisons should probably move to the same constants, and that still needs a look. A test should check that each empty or not-logged-in state still adds the same value as before and renders the same placeholder.